The carousel's PagerAdapter extends an unclear class named d2_2, and its overrides are named a and b. Nobody can tell which ViewPager callbacks they hook, and they do not line up with the documented AndroidX API. The adapter should read as a normal FragmentStatePagerAdapter with clearly named overrides, and its behaviour should stay the same.

Today PagerAdapter extends androidx.fragment.app.d2_2 and overrides two methods with single-letter names. Going by their bodies, a(container, position, object) is the destroy hook: it calls hideOverlayViews on the ContainerFragment before passing the call to super. b(container) is the finish-update hook: it only calls super when MainActivity.getActivity() is non-null and not destroyed, and otherwise calls System.exit(1). So I map a to destroyItem and b to finishUpdate, and the base class to FragmentStatePagerAdapter. Renaming alone won't do it. The super calls have to change along with the @Override names, or they call methods that FragmentStatePagerAdapter does not have.

The logic inside stays the same: the cast to ContainerFragment, the overlay hiding, and the activity guard with its exit. Other classes need the same cleanup: d2_2 is RecyclerView.LayoutParams there, and g_2 is ConstraintLayout.LayoutParams with its renamed constraint fields. Whatever replaces d2_2 must resolve to the real AndroidX types, and that still needs a check across the build. A test should confirm that destroying a page hides its overlays, and that finishUpdate calls super while the activity is alive.